When a user picks an image that cannot be decoded (or whose stream cannot be opened), encoding it crashes the app with a null-pointer error. Instead, the failure should surface as a clear "unable to decode image" exception that calling code can catch and handle.

Right now `encodeImage` opens an input stream from the content resolver and decodes it with `BitmapFactory.decodeStream` inside `use`. If `openInputStream` returns null, or the decode returns null because the data is not a usable image, `selectedImage` is null. The code then hits `selectedImage!!.compress(...)` and throws a `NullPointerException`, which tells callers nothing and is awkward to catch deliberately.

I want an elvis throw right after the decode, raising `FileNotFoundException("Unable to decode image")`. That covers both null cases in one place. `openInputStream` can already throw `FileNotFoundException`, so callers that handle that one exception probably cover every failure. Callers still need a look to confirm they catch it. The `!!` becomes redundant but harmless. A test should check that an undecodable URI raises this exception with that message, and that a valid image still encodes.